Each question sent to the assistant is duplicated in the request. The caller has already added it to the session history, so it is sent once in the replayed history and again under "message". The assistant should see the new question exactly once, with up to the 12 earlier messages as context. This keeps answers coherent and the context window meaningful.

Right now `ask` builds `turns` from `history.takeLast(12)`. The caller has already appended the new message to `history` before calling, so the last replayed turn is the very text also sent under "message". That wastes one of the 12 context slots and shows the model the question twice. I will drop the final entry before taking the last 12, so the replay covers only what came before. Filtering by text instead would wrongly drop a real earlier message that happens to repeat, so dropping by position is better. This depends on every caller appending first, which I still need to confirm. On an empty history `dropLast(1)` just gives an empty list. With fewer than 13 entries, everything except the new one is sent.

While I am in this code, I will also switch the call to OkHttp's readable names: `newCall`, `execute`, `body?.string()` and `isSuccessful`. The current short names (`a`, `e`, `h?.v()`, `s()`) are unclear, and the other HTTP callers are moving to the same API. Any exception still ends up as err_net. A test should give `history` a new message at the end plus various counts of earlier ones. It should check that `turns` has exactly the prior up-to-12 entries, in order, with the right roles, and never the new message.